The search model classes have names that no longer say what they hold. A class named after alerts stands for any saved or recent search, its per-search items are really filters, and filter sections and values go by different names depending on where you look. On the job search results screen, the fragment and the state that creates a refined recent search use different names for what is probably the same map of filter sections to selected values. We want one consistent vocabulary for searches, filters, sections and values across the results list, its states and the alerts screens, with no change in behaviour.

Today the results list fragment reads the current search's items as a collection of AlertSearchItem and asks filterSectionUtil for a HashMap from FilterSection to lists of FilterValue. It does this twice: in openFilters, which passes the map to the filters intent, and in updateSelectedFiltersCount, which counts the selected filters. When filters come back, applyFiltersResult pulls a raw HashMap out of the intent extras and casts the current search to AlertFilter before building SCCreateRecentSearchWithRefinedFiltersState. That state declares its map as SearchFilterType to SearchFilterValue. The results screen therefore describes what is probably the same structure under two sets of names, and the raw, unchecked map is what lets the mismatch compile.

I want names that say what each thing is. AlertFilter becomes SavedSearch, since it stands for any saved or recent search and not only an alert. AlertSearchItem becomes SearchFilter. Values are called FilterItem everywhere, and FilterSection is used as the map key in the refined-filters state in place of SearchFilterType. I am renaming rather than adding thin aliases or wrapper types next to the old ones, because keeping both sets of names is exactly the confusion I want to end. The model classes are renamed in their own package, and every caller follows: this fragment, the state classes for finding, saving, refreshing and creating a refined recent search, SCAlertsAdapter's location label, and the keyword extractor in SCAbstractAlertActivity. There are probably other users elsewhere in the project that I still need to find.

The part I need to watch is where type names could leak out of the code. The filters result arrives as a Serializable from intent extras, and nothing checks its generic type. I should confirm that the filters screen still puts the same classes into it. I also need to look at whether any of these classes are serialized and stored long term, or whether their names feed table or column names in the database layer. If they do, a class rename could break existing data, and that would need a migration, not just a rename. The cast in applyFiltersResult keeps its behaviour: it still fails for any search that is not the saved-search type, and its comment needs the new name.

Tests should pin down that behaviour is unchanged. The selected-filter count on the filters button should match for a given search, openFilters should send the same sections and values, and applying a result should still create a copy of the search whose filter list is replaced by the returned values, with an empty map giving an empty list. Existing tests for the recent-search states should pass once their type references are updated.